The app's Robolectric tests break once the app starts using Firebase. Under Robolectric, Firebase is never initialised the way it is on a real phone, so any test reaching Firebase code fails. Every app test should start from a host that behaves like a phone.

Today the shared base class for app tests has a single @Before, resetServer, which only calls StubServer.reset(). On a device, Firebase is brought up by FirebaseInitProvider, a content provider declared in the merged manifest that runs before the app does. Robolectric probably does not start content providers by itself, so FirebaseApp is never initialised and Firebase calls in the tests fail. I could call FirebaseApp.initializeApp in each test or in a test Application class. Running the real provider through Robolectric.setupContentProvider is closer to the device and reads the options from the app's own resources.

I'm replacing resetServer with a startHost method that resets the stub server first and then sets up the provider. Its authority string, "sk.tormefen.emp.app.firebaseinitprovider", has to match the merged manifest's applicationId plus ".firebaseinitprovider", so I still need to check that against the build config. A test should confirm that a Firebase-using screen launches without an initialisation error.